The public methods on AddressApi have names that don't match what they do. getAddressDetail actually calls the add-address endpoint, saveAddress calls delete, and getAddress calls update. Anyone reading a caller, such as AddressPresenter, is misled about which request goes out. The method names and the comments that refer to them should describe the real operation, with no change in behaviour.

Each AddressApi method checks WKSSOUtil.isForcedOrUnset() and then picks the SSO or non-SSO variant of one service call. getAddressDetail goes to addAddressSso, saveAddress goes to deleteAddressSso and returns a Boolean response, and getAddress goes to updateAddressSso. The names look like reads or saves, but they wrap add, delete and update. The cause is plain mislabeling. The routing is what the app relies on, so I rename the methods to addAddress, deleteAddress and updateAddress. I leave the bodies, signatures, params passing and the SSO flag check alone. The alternative would be changing which endpoints they hit, and that would silently alter behaviour for existing callers.

The KDoc on the update method refers to getAddressDetail by name, so it has to follow the rename. In AddressPresenter, saveAddress, setDefaultAddress and checkAddress call these methods and mention them in comments, so both the calls and the comments change. Their mismatched presenter names stay as they are for now. Any other caller of the old names probably needs a project-wide search, because those would break compilation. A test should pin that each renamed method calls the expected service endpoint under both flag states.